The serving screen needs to show one serving badge. It should be the serve-1 badge until the user earns it, and the serve-5 badge after that. Right now the achievements state has no single place that answers which serving badge is current. The screen needs that answer so its display stays consistent.

The achievements state already has derived getters such as the invite-challenge filter over `achievements`. It also holds test overrides for serve-1 and serve-5 progress. It does not say which serving badge the serving screen should present, and the screen is getting a fuller rewrite that needs that answer. I'm adding a nullable `RockAchievement` getter. It finds serve-1 by its guid and keeps it only while it is not achieved. Otherwise it falls back to serve-5 by its guid. Matching by guid fits, since the category filter can't tell the two serving badges apart.

I return null when neither badge is in the list, for example before loading or when the remote data lacks them. The screen probably needs to handle that. If serve-1 is missing but serve-5 is present, the getter yields serve-5. A test should check four cases: serve-1 unachieved, serve-1 achieved, only serve-5 present, and an empty list. I should also check whether the getter needs to reflect the testing progress overrides.